The protobuf-lite message classes, such as ScreenStateResponse, StatusResponse, SortEntry's nested Message6 and Switch, do not build with a standard Java compiler against the regular protobuf-lite runtime. They refer to protobuf's nested types under names that cannot be imported, they rely on a nonstandard `Objects` package, and their static parse helpers do not declare the checked exceptions that the underlying protobuf calls throw. I want these classes to compile cleanly and keep the same public API and behaviour. Callers should see parse failures as the normal protobuf exceptions, so the messages can be built and used like ordinary generated code.

Right now ScreenStateResponse imports `GeneratedMessageLite$Builder`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level classes. In the protobuf-lite runtime they are nested types of `GeneratedMessageLite`, so javac only resolves them as `GeneratedMessageLite.Builder`, `GeneratedMessageLite.DefaultInstanceBasedParser` and `GeneratedMessageLite.MethodToInvoke`. The class also imports `Objects` from a `j$.util` package. It is unclear why that package is used, and it is probably not on a normal compile classpath. The only thing needed from it is `requireNonNull`, which `java.util.Objects` provides with the same semantics. So the first fix is to drop the three dollar-named imports, reach the nested types through the already-imported `GeneratedMessageLite`, and switch to `java.util.Objects`.

The nested types show up in three places: the local builder variable in the state-merge method, the `dynamicMethod` override signature, and the lazy `PARSER` creation inside the synchronized block. Changing the spelling leaves the logic alone. The merge still calls `newBuilder`, `mergeFrom` and `buildPartial` when the current state is non-null and not the default instance. The ordinal dispatch and the double-checked parser initialisation also stay as they are. The builder stays a raw type and the cast to `ScreenState` remains, which is fine for compiling.

The second problem is the static `parseFrom` and `parseDelimitedFrom` overloads. They delegate to the `GeneratedMessageLite` static helpers, and those throw checked exceptions: `InvalidProtocolBufferException` for the ByteBuffer, ByteString and byte-array variants, and `IOException` for the InputStream, delimited InputStream and CodedInputStream variants. Without `throws` clauses none of these methods compile. One option is to catch the exceptions and rethrow them unchecked. I would rather declare them, because that matches the usual shape of protobuf message APIs and lets callers tell corrupt input apart from I/O failure. Since `InvalidProtocolBufferException` extends `IOException`, callers already written against `IOException` keep working.

Declaring the exceptions does touch callers. Any code in the project that calls these parse helpers without handling `IOException` will now fail to compile, so I need to search for those call sites and either handle the exception or declare it further up. The same pattern applies to StatusResponse, SortEntry.Message6, Switch and probably the other message classes, and I will apply the identical treatment to each for consistency. References to the project's own builder names, such as `ScreenStateResponse$Builder`, stay unchanged in this pass. I still need to check that those resolve to classes actually declared under those names.

One edge case is a class that references `Objects` or the nested protobuf types without the import I am editing. I should also compile against the exact protobuf-lite version the project ships, because `DefaultInstanceBasedParser` and the `dynamicMethod` signature have to match that runtime's nested type names.

For tests, the main check is that the whole module compiles without the nonstandard package on the classpath. On top of that, a round trip should pass: serialize a `ScreenStateResponse` with a non-default state, parse it back through each `parseFrom` overload, and compare. Merging a state into an existing non-default state should keep using the builder path. Feeding malformed bytes to `parseFrom(byte[])` should throw `InvalidProtocolBufferException`. Passing null to the state setter should still throw a `NullPointerException` through `requireNonNull`. `getParserForType` called twice should return the same cached parser instance.